The favourites refresher no longer fits the reworked favourites view model and repository. It still calls the old fetch method with a `location` argument and reads view-model state through `.flow` accessors that do not exist in that form. Refreshing and reporting the first loaded page should work again against the current API.

The refresher sets `isLoading` and asks `favoritesRepository` for a page. It passes the page from `pagingSourceAll`, the location, and a page size of 25. On success while online, it reports to `favoriteViewTracker.onLoaded`. It reads state as `selectedItemId.flow.value` and `isSaving.flow.value`. The view model now exposes these properties as plain `MutableStateFlow`s, and `selectedItemId` now holds a nullable `List<BasicItem>`. There is no `.flow` layer to go through, so I read `.value` directly. The repository call probably has to become `loadFavorites` with a `coordinates` parameter. I'll confirm that signature in `FavoritesRepository`.

I keep the loaded-page logic as it is. An empty list means nothing is sold out. A null list counts as sold out. The item count is passed as nullable. The reminder count is computed only when `notificationRepository.notificationsEnabled()`, and otherwise it is 0. A test should check three things. First, `loadFavorites` gets the paging page, the coordinates and a page size of 25. Second, `onLoaded` gets the count and reminder count from `selectedItemId` for a null list, an empty list and a list with items. Third, the reminder count is 0 when notifications are off.